The progress ring painter bounds its two progress fractions to the range 0 to 1 through an opaque helper, `G3.l_2.w`, whose name says nothing about what it does. Other files are moving to the standard Kotlin library helpers, so this painter should use the standard clamp too. That keeps it readable and consistent, and its drawing stays exactly as it is.

Right now `ProgressRingPainter` clips to the pill-shaped track. It then calls `ScreenFunctions.drawProgressLayer` twice: first with `progress`, then with `secondaryProgress`. Each value goes through `G3.l_2.w(value, 0.0f, 1.0f)` before it is drawn. The way the calls are used, and the same helper bounding bar heights to 0.07..1.0 in `BarChartContent`, make it probably a float clamp. The other files are replacing that helper with `kotlin.ranges.RangesKt.coerceIn`. I'll do the same here for both fractions, so the painter reads plainly and stops depending on an unclear helper.

I'm changing only that call. The order of the primary and secondary layers stays as it is, and so do the gradient color constants, the `isIndeterminate` and `isSecondaryAnimated` flags, and the catch block that restores the draw context size. `coerceIn` returns the low bound for values below it and the high bound for values above it. I still need to confirm `G3.l_2.w` behaves the same way. I should also check what it does with NaN, because a NaN progress value might be handled differently.

A test should pin down these cases:
- progress below 0, such as -0.5, draws an empty layer;
- progress above 1, such as 1.5, draws a full layer;
- a value inside the range, such as 0.4, passes through unchanged;
- each of these holds for both the primary and the secondary layer.